The CRC16 checksum computed for a stream can come out wrong. Reading stops as soon as the stream reports no bytes immediately available, and that can happen before the actual end of data. The checksum should cover every byte up to end of stream, whatever the stream type.

The present loop in the CRC16 calculation uses streamToCheck.available() to decide whether to keep reading. It reads into gettedDataBuffer, copies the bytes into kBuff, and calls crc16Instance.addData with numberOfBytesRead. The problem is that available() only estimates how much can be read without blocking. A buffered, network or compressed stream can return 0 while more data is still coming, so the loop quits early and the CRC covers only part of the input. There is a second risk: if available() is positive but read returns -1, addData gets -1 as its length.

I plan to make read() the loop condition instead. I read once before the loop, keep going while the result is not -1, and read again at the end of each pass. That way only the documented end-of-stream signal ends the loop, and addData never gets -1. The length passed to addData still limits processing of kBuff, which protects against stale bytes from earlier passes when a short read happens. The now-unused availableBytes variable goes away.

Tests should pin down three things. First, a stream whose available() returns 0 mid-way, such as one that hands out data in small pieces, should still give the same CRC as computing over the full byte array. Second, an empty stream should give the start-value result. Third, input longer than 1024 bytes should cross chunk boundaries correctly.